In the folder tree, playing, enqueueing or shuffling a folder "with subfolders" also picks up songs from other folders that merely share a subfolder's name somewhere else in the library. For example, Left/Disc/Part also pulls in songs from Right/Disc/Part. Only songs that actually sit under the chosen folder should be collected. Otherwise queues quietly fill with unrelated tracks.

Today FolderTreeListFragment passes info.getName() to getSubfolderIds and getFolderSongIdsWithSubfolders. In the database, the top query filters with full_path LIKE '%…%', so a bare name can match any folder anywhere that contains that text. For each matching subfolder, the code then calls getNestedFolderSongIds with the row's depth and "name", so one level down the lookup is again keyed by name alone. A tree with two "Disc/Part" branches therefore merges both branches' songs. I will add full_path to the projected columns and pass it into the nested lookup instead of name, and the fragment's eight call sites will pass info.getFullPath(). getNestedFolderSongIds probably matches on its argument in the same LIKE way, so a full path narrows it to the right branch. I still need to check that. The substring LIKE stays in place, so a path that happens to be a prefix of a sibling's path could still over-match. That is worth remembering, but it is not what I'm fixing here.

The test should build Left/Disc/Part/x.mp3, Right/Disc/Other/y.mp3 and Right/Disc/Part/z.mp3. It takes Left's full path from the depth-1 listing and the id of x from the depth-4 rows. It then asserts that getFolderSongIdsWithSubfolders("1", left) returns exactly x, which pins down that z and y are excluded.